The billing tests rely on helpers that are awkward and brittle. Building a PayInfo means gluing raw JSON fragments onto a fixed prefix, so one test ends up sending a gameOrderSn key twice. Finding a server report only works by order or transaction id, chosen by event name. So one test guesses the transaction id from how many results have arrived, and another hand-rolls its own search for a report by productId. I want these helpers to take the whole JSON and any report field, so each test states its intent directly, without guessed ids or duplicated keys.

Right now payInfo(productId, productType, more) writes a JSON object with productId, productType and gameOrderSn set to "order-1", then appends the raw `more` string before the closing brace. Most callers pass an empty string. The launch test passes a player fragment, and for its second call it also appends a second gameOrderSn made of 65 sevens. That object therefore holds gameOrderSn twice, and the test only works if the parser keeps the later value. I'd rather not depend on that.

The report helper has a similar problem. It finds a report by event name, then compares the order id against either "transactionsn" or "orderId", picked by a ternary on whether the event is "channelpayresult". Because the key is tied to the event, the unknown-product test can't use it to match on productId and instead streams over server.reports with its own cast of "attributes". The paid-purchase test has to know the transaction id in advance, so it builds "GPA.test-" + results.size(). That assumes the fake store numbers its orders in step with the results list, and that is fragile.

I'll split payInfo into two overloads. One takes the complete JSON string and just deserialises it. The other keeps the common productId and productType shortcut and delegates to the first. The launch test then writes its own object: a shared prefix with productId and the player fields, ending in a comma, and each call closes it with exactly one gameOrderSn. That object leaves out productType, so it takes the field's default. That is probably 0, the same value the old call passed, but it's worth a check against PayInfo. For report, the event-based choice of key goes away and callers pass the key and the expected value. I thought about adding a third branch for productId instead, but each new query would need another branch, while passing the key costs every call site only one extra argument.

Every call site has to change. The validateFailed and consumeFailed lookups pass "orderId" with the owned purchase's order id, so they match as before. The unknown-product check becomes report("getProductInfoFailed", "productId", "gems"). The channelpayresult check becomes report("channelpayresult", "productid", "coins_large"). Note the lowercase key, because the Kafka data uses lowercase names like gameorderid and paidamount. The helper still falls back from "attributes" to "data", and it still returns null when nothing matches, so the settle conditions keep working. I call value.equals on the looked-up attribute, so a missing key just gives no match.

With productid as the lookup key, asserting it again would prove nothing. So the value list shrinks to result, gameorderid and paidamount (0.0, "order-1", "4.5"). The transaction id still gets checked, but only for its "GPA.test-" prefix, which keeps the store's identity in the test without guessing the suffix. Matching by productid could pick up a different report if two coins_large payments ran in one test. Only one does, so that's acceptable.

The tests should still pin the same behaviour. Unpaid and unknown-product purchases return codes 2 and 1, and the failure report names "gems". The account and profile id are encoded the same way, and an over-long game order becomes an empty profile id. A paid consumable is reported with the right result, order and amount and then consumed. A subscription is acknowledged, and a pending purchase stays owned with a consumeFailed code of -1.0.